The boolean that the mercenary shop hands down to its hired units has a different, misleading name at every level: allow_same_char, of_player and visibility. Give it one accurate name throughout, with matching comments, so readers know what the flag controls. Behaviour must not change.

Today MercShop takes a boolean called of_player, and its comment says it "only sets visibility". It forwards that value to MercSlot, which calls it visibility and passes it as the last argument to the ObjActor constructor. Further up, MercShopModel and MercShopActor call the same value allow_same_char, and they call the shop's level outsider_num or merc_num. None of these names says what the flag does. My reading is that it is probably ObjActor's easy-mode switch, so calling it easy_mode matches where it ends up. That is worth confirming against ObjActor's own signature.

I am renaming the parameter along the whole chain instead of only in MercShop. A rename in one place would still leave three names for one value. I am not changing any logic. Every slot stays Constants.CONTROLLED.PLAYER, the loop bounds stay the same, and so does the pricing in MercSlot. The comment in MercShop needs rewriting so it no longer claims visibility, and the doc comments in the model and actor need updating too. A test should check that a shop built with true and one built with false each pass that exact flag to their units, and that slot prices stay the same as before.